AppUtils has several names for the same behaviour. The click throttle is exposed as isFastClick, canClick, isClickAllowed and isNotFastClick, and the dp conversion as dip2px, dp2px and dipToPx. isFastClick returns true when a click may proceed, which is the opposite of what its name says. Callers mix these names, and the code is hard to read. Each behaviour should have one clearly named entry point.

Right now isFastClick is the only real throttle. It is synchronized, reads SystemClock.elapsedRealtime, returns false when the gap since lastClickTime is under MIN_CLICK_DELAY, and otherwise returns true. canClick, isClickAllowed and isNotFastClick just forward to it. Call sites therefore read backwards: "if (!isFastClick()) return" actually means "drop the click when it is too soon". I'll move the body into a synchronized isClickAllowed and drop the other three names. That name matches what true means, so no caller changes polarity; each one only swaps the name. Keeping isFastClick with an inverted result would be the other option, but it would flip every caller and invite mistakes. The dp helpers get the same treatment: dp2px keeps the rounding formula, density times dp plus 0.5f cast to int, and dip2px and dipToPx go away.

Every caller needs updating, including the comments that name the old methods. The activities and adapters that called isFastClick, canClick, isNotFastClick, dipToPx and dip2px all have to move over, and the build will catch any I miss. A test should pin down three things: two calls within MIN_CLICK_DELAY give true then false, a call after the delay gives true again, and dp2px rounds exactly as before.